The comments page loader still works with the older feed item and simple tag types, while the post content loader it builds now expects the unified feed parameter model (`Composer`) and the JoyReactor tag type. Because of this mismatch the comments screen no longer lines up with the rest of the feed code. Opening a post's comments should build the post content from the same parameter object and tag type that the feed itself uses, so both screens share one model. Hidden content, the post's tag and the measured layout should behave as before.

Today `CommentsPageContinuation` stores its first invoke argument as a `FeedItem` and casts it that way in `invoke`. In the suspend body it reads `postState` and `tagState` from that item. It takes the tag from `tagState` when one exists and null otherwise. It then hands all of this, with the width and the `ContentMeasurer`, to a new `PostContentLoader`. The loader now takes its layout spec as `app.feed.params.Composer` and reads hidden state through `postState.contentHiddenState`. So this continuation is passing the old type, and the tag it passes is typed as `SimpleTag`.

I will switch the `params` field, the local, and the cast in `invoke` to `Composer`, and type the tag local as `JoyReactorTag`. I could add a conversion from `FeedItem` to the new type at this call site, but that would keep two parallel models alive and push work onto every caller. Whoever invokes this lambda should already hand over the unified object. I still need to check that callers now pass a `Composer` as the first argument, because the cast in `invoke` is unchecked and a leftover `FeedItem` would fail at runtime, not at compile time. I also need to confirm that `TagState.tag` is now declared as `JoyReactorTag`, and that `feedItem.tagState` and `feedItem.postState` exist on `Composer` under those names.

The null-tag case has to stay intact: when `tagState` is null, the loader must still receive a null tag. A test should open comments for an item with a tag state and for one without. It should also cover a hidden post, checking that the loader yields hidden content driven by `contentHiddenState` rather than the full body, and that visible posts still produce their measured content at the given width.